Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text by id, one sets a text field's value, and one gets the class name of the screen an activity started next. The copies also use different names for the same action: the buy-card test calls its text-entry helper "fill", while the login test calls it "type". The goal is one shared definition of each helper that every test class uses, so the tests read alike and a fix to a helper only has to be made in one place.

BuyCardTest defines two private static view helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `fill(Activity, int, String)` calls `setText` on the same kind of view. The purchase-flow tests use `fill` to enter the contact's name, phone and relation and the pickup person's name, relation and mobile on CompleteActivity. HomeTest, MapTabsTest, UserTest and LoginTest each hold their own near-identical versions: `text` taking an Activity or a root View, `type`, and a `next` that reads `getNextStartedActivity().getComponent().getClassName()`. They all extend AppTestBase, so that class is the natural home for these helpers.

I'm moving them into AppTestBase as protected statics. That means two `text` overloads: one taking a root View, and one taking an Activity that delegates through the window's decor view. It also means one `type`, plus a `nextScreen` for the started-activity class name. I'm choosing `type` over `fill` because LoginTest already uses that name, which leaves only BuyCardTest's call sites to rename. Having the Activity overload of `text` go through the decor view keeps MapTabsTest's behaviour exactly as it is. For plain activity layouts it should probably match what `activity.findViewById` returned in BuyCardTest and HomeTest. I'm naming the started-activity helper `nextScreen` rather than `next` because HomeTest still has its own `next(Activity, Class<?>)` that asserts and returns an Intent. A base-class `next(Activity)` with a different meaning would be confusing beside it.

In BuyCardTest this means deleting both private helpers and the now-unused TextView import, then turning each `fill` into `type` with the same ids and values. I'm leaving `Activity` imported because `clickDay` and the remaining code probably still need it. That is worth a compile check rather than assuming. The other test classes drop their duplicates and their now-dead imports (TextView, Activity, `shadowOf` where it is no longer used). UserTest and LoginTest switch their calls from `next` to `nextScreen`. While in UserTest, its avatar wait should stop comparing against the placeholder drawable by identity. It should instead wait for a non-null drawable that is not the GradientDrawable used for the `ic_head` shape.

This is only a refactor, so the existing tests are the check. The buy-card flow should still finish CompleteActivity after the fields are typed in. The test that leaves the relation field empty should still see the "请阅读免责声明" toast when the checkbox is unticked. The login, register and logout tests should still see the expected next screens.